When a podcast chapter plays to the end, playback should move on to the next chapter in the queue by itself. The final chapter ending should leave that chapter loaded. This auto-advance needs to be reliable and protected by a test.

The next-chapter collector watches player states and skips forward when a podcast permalink reaches `STATE_ENDED`. It currently reads `queue.playerStates()`, compares against the media3 `Player` constant, and calls `playbackState.advanceToNextChapter()`. The rest of the app, including these tests, uses the exoplayer2 `ExoPlayer`. I am aligning the collector with that: the exoplayer2 `Player`, the `playbackState` flow on the status repository, and invoking the `SkipNextUseCase` directly. Reusing skip-next, rather than a separate advance path, keeps end-of-chapter behaviour identical to a manual skip, including what happens at the end of the queue. The PODCAST-only guard and the null-permalink case stay as they are.

The queue skip tests need a case for this. It writes `FIRST`, `MIDDLE`, `LAST`, plays `MIDDLE`, and waits for `LAST` to load without any user action. It then waits for the player to reach `Player.STATE_ENDED` and asserts `LAST` is still loaded, which pins down that the tail does not jump elsewhere. That wait needs the exoplayer2 `Player` import in the test.